The bookings list test only covers the list opening already marked for an update. It never checks what a signed-in user actually does: open Bookings with nothing stored, see the empty tabs, and tap refresh. It also never checks how many requests reach the server. Each test stops the server afterwards but leaves the session and the stored bookings in place. A following test that expects a guest with nothing stored, such as the new find-a-booking form tests, can inherit them. I want the refresh path pinned down, and every trips test to start clean.

The list test signs the user in through `TripsHost.signIn` and launches `TripsListNavigation` with `markAutoUpdate()`. It then waits for "Hotel Canal Grande" and checks the tab counts and one booking's dates. That proves the list can render server data. It says nothing about the refresh menu item, and nothing about whether opening the list makes a request of its own. `tearDown` only calls `server.stop()`. `SessionManager`, `UserSessionManager` and the reservations database outlive a test in the same host, so the signed-in session and the saved bookings stay behind. The new form test expects the guest flow with nothing stored, so it would probably be affected by whichever test ran before it.

I'm putting cleanup in one shared place rather than in each test class. `TripsHost.reset` ends the session, clears the user session, and saves an empty `ReservationResult` for both the test email and "anonymous" before stopping the server. Both test classes then call it from `tearDown`. Clearing only the signed-in user would leave a guest result from the form test in place, so both users get emptied.

For the list test I launch without `markAutoUpdate()` and first wait for "Upcoming (0)", which confirms the store is empty. I then sleep 500 ms and idle the looper once more, so any load started by opening the list has a chance to arrive. Only after that do I click `R.id.trp_list_refresh` and wait for the hotel name. The same tab-count and date checks still hold.

The new pin is on the server side. `TripsHandler.received()` must equal exactly one request, "GET /mobile/reservations/list.json?cur=USD". That shows opening the list sent nothing and the refresh sent a single GET carrying the currency. The name changes to say it is refresh that loads the bookings. Because the waits now chain several steps, the shared `await` deadline goes from 10 s to 20 s, and the failure message changes to match.